Tapping a post's comment count in the activity feed does nothing: the feed's rows have no real handler behind them, so users cannot open a post's comments from the feed. The comments screen only works when it is built by hand and opened in a window of its own. Tapping the comment count should open that post's comments screen inside the same window, with the header changing to "Comments", and Back should close it there. The page slide used for this navigation also runs in the wrong direction, which can leave the new page off screen.

Today `ActivityFeedViewBuilder.createViewProvider` builds a `CommunityActivitiesView` and an `ActivitiesPresenter`, wires them together, and wraps them in a `FeedProvider`. That provider creates the views on first show and reloads permissions and the first page on each show. The screen's action listener is a bare `BaseContract.BaseCommentsScreen.ActionListener2`, and the comment next to it says that row taps do nothing until `ActivitiesPresenter2` exists. So a click on a row's `commentsView` goes nowhere. The test works around this. It clicks, presses Back, and then builds an `ActivityViewBuilder` for the post by hand, passing the presenter's `activityCache` and the screen's permissions. It then opens that builder in a second `DialogWindow` through its own `ViewStateController`.

I want the feed's provider to be the object that handles row actions, so that a comment tap can push the comments screen onto the same controller. I will make `ActivitiesContract.ActivitiesEventListener` extend `LikesStoreHolder.ActivitiesViewProvider` and hold the view. It also gets the injected core strings and a `uiActionListener` that, when the host app supplies none, just proceeds. The concrete `ActivitiesPresenter2` then takes the view and the existing `ActivitiesPresenter`. The builder shrinks to one line, and `FeedProvider` goes away. I prefer this to keeping `FeedProvider` and adding a listener to it. Keeping both would leave the window record and the action handler as two objects that have to stay in step. The placeholder comment already points at this design.

The action handler calls into the view, so the view contract needs a few more members. It needs `isAttached`. It also needs `hideDialog` and `hideDialogs`, which come down to dismissing the media preview. Finally it needs `showLikers`, which stays empty because this module has no likers screen in the build. I still need to check that what `FeedProvider` did on show, loading permissions and data, and on dismiss, closing the media preview, lives on in the new provider. Otherwise the feed would come up empty or leave a dialog open.

Once navigation inside one window works, `SlideTransitions` becomes visible, and it is wrong. Going forward, it moves the current page from one width to the left back to rest, while the next page moves from rest to one width to the right. The new page therefore ends off screen. Going backward has the mirror fault. I will swap the ranges. Going forward, the current page moves from 0 to minus its width and the next page comes in from plus its width to 0. Going backward, the returning page comes in from minus the width to 0 and the leaving page goes out to plus the width. Both still use the current page's width, so pages of different widths will still not line up. I will keep that caveat in the doc comments.

The test should then use the real path. It casts `controller.store.current()` to an `ActivitiesPresenter2` and reads its view as the `CommunityActivitiesView`. It clicks `commentsView` on the row whose text is "Prune in spring", and waits until `store.current()` is an `ActivityViewAdapter`. It also waits until the window's title reads "Comments" and the comments screen's activity container shows the post's text. The test keeps the existing checks that the input and like button are shown and that a typed comment is stored and listed.

Two new points should be pinned down as well. First, `window.contentView.translationX` should end at 0, which guards the slide direction. Second, the closing Back press and the screenshot should go to the same `window`, not a separate dialog. The media viewer part stays as it is.